Two settings in the settings screen don't take effect when they are changed. Turning the data-monitor switch on only stores the flags: monitoring doesn't start, and the home-screen widget isn't refreshed. Entering a month-usage adjustment is saved, but the mobile "this month" figure stays the same until the day or the charge day changes. A user who corrects their month total, or switches monitoring on, expects to see the result straight away. Both settings should act immediately, and the settings test should check that they do.

In the settings screen, the data-monitor checkbox listener calls setGPRSMonitorEnable and setWiFiMonitorEnable with the new state and then shows a toast. Nothing else happens. The monitor probably decides whether to run only when it starts up, so a switch flipped while the app is running has no effect until the next launch. The current test expects this. It launches with whatever flags are already stored, clicks the switch, and asserts that both flags are now off. That only checks storage, not behaviour.

The month adjustment has a similar problem inside TrafficDataCache. checkCacheChange clears the incremental counters and marks every cache for rebuild only when the day or the charge day changes. A new value from getAdjustMonthUsage is not a trigger. So the cached month figure keeps the old adjustment until one of those two events happens.

For the switch, I'll have the listener call startupMonitor on LogicFactory.getNetTrafficLogic(m_context) right after it stores the flags. The monitor already runs only while a flag is on, so restarting it is the least invasive fix. I considered making the monitor poll the flags, but that would spread the setting across the tick loop. For the adjustment, I'll remember the last value seen in a field and treat a difference like a charge-day change. I'd rather not add the adjustment in each getter, because the rebuild already folds it into the month total.

While I'm in the rebuild path, I'll make it rebuild the caches eagerly through getTrafficUsageOnDay instead of only setting the m_bNeedMakeCache flags. It should also move the increment bases to the current data, so bytes counted before the rebuild aren't added a second time after it. The adjustment applies only to the RMNET0 month figure. The week, today and WiFi figures come straight from the store. The remembered adjustment starts at 0, so the first check after launch with a stored adjustment will trigger one rebuild. That looks harmless, since a rebuild only reads the database.

The test has to control the starting state. I'll read ConfigManager from RuntimeEnvironment.getApplication() and turn both flags off before launching, so the app starts with monitoring off. Clicking the switch should then turn both flags on. Monitor ticks run asynchronously, so I'll use Until.until to wait for a started service and check that it is WidgetService. That shows the ticks are running and asking the widget to redraw. For the adjustment, I'll query the RMNET0 month usage through INetTraffic: it should be 0 before entering 12 and 12L << 20 after, with nothing else in between that could change it.